The clause, resolution and transformation code is moving off the Xtext-generated EMF Formula type onto our own model Formula in the foresolution model package. Substitution, unification and the formatting/helper utilities now live under the model package too. The test suites still import the old generated Formula and the old utility locations, and ClashTest builds ClauseLiteral directly from EMF Predicate and NegatedFormula objects. The tests need to compile against and exercise the new model. The clash scenarios, P(x) against ~P(y) and P(x) against ~P(A), must keep checking the same behaviour.

Right now ClashTest imports at.cl.atp.fOResolution.Formula. It builds its literals by hand through FOResolutionFactory.eINSTANCE, creating a Predicate with a Variable or Constant argument and wrapping one in a NegatedFormula. It then passes those EMF objects straight into new ClauseLiteral(...) before calling Clause.createUnitClause. Once ClauseLiteral takes the model Formula, those calls no longer type-check. The same import problem hits the hashing, subsumption, factorization, nnf, unification and substitution tests, which all import the generated Formula. Some of them also import Substitution, Unification, FormulaFormatter and FormulaHelper from their old transformations and util packages.

In ClashTest I could rewrite each literal with constructors from the new model. That would duplicate the AST building and tie the test to constructors I'd rather not freeze yet. Instead I keep the factory-based construction, because it reads clearly and matches how the parser hands formulas to us. I bridge it with an XtextConverter in the converter.xtext package and call XtextConverter.convert on p1 and on negation where the ClauseLiteral is created. The Formula import switches to at.cl.atp.foresolution.model.Formula. The EMF Constant, Predicate, Variable and NegatedFormula imports stay, since the factory still builds the inputs.

The conversion has to keep what the clash relies on. It must keep variable names x and y distinct, so the unifier really maps x to y. It must keep the constant A a constant, so x unifies with a ground term rather than another variable. The negation must come out as a negated model formula, not dropped or flattened, otherwise the literals would never cancel. In SubstitutionTest, EcoreUtil.copy no longer applies to the model Formula, so left2 and right2 become the same references as left and right. That is weaker than a real copy, and the test probably needs a proper deep copy once the model offers one.

What the tests should pin down is unchanged. Both clash cases must still end in the empty clause, presumably signalled by ClashProducedBoxException. The assertions on the unifier and on formatted output should hold under the new FormulaFormatter. The other suites need their imports moved to the model, model.substitution, model.unification and model.utils packages, and SubstitutionTest also drops EcoreUtil.copy.